Moving stock between warehouses by scanning does not work from an existing transfer request. Entering request TR0001 on the transfer head screen should fill the head from the request. Scanning an item barcode should then move stock against the request line. The request line's executed quantity and the target warehouse's stock should both update, so requested transfers can be carried out and tracked.

The transfer head screen, TraHeadAct, takes fields such as "ctranrequestcode", and the body screen, TraBodyAct, saves scanned items. From the test's wording, a request code probably does not yet fill the head's warehouses. A save also probably records nothing against the request, so the fake ERP's executed counter for "transferRequest" line "600101" never moves. The fix belongs in the head screen's request lookup and in the save path. Saving should pass the request line id along with the move, so the ERP adds to that line's executed quantity in the same operation that moves the stock.

The test should pin down the whole flow. It opens "移动"/"调拨", enters TR0001 and goes to the body with bt_scan. It sets the out position A01 and saves barcode B0009. After that, 10 should be executed on line 600101 and warehouse 03 should hold 10 of I001 at the blank position. The blank position probably means 03 does not track positions. That needs a check, as does whether the fake ERP already exposes executed().